On Android 14 and newer, the app's main screen has to open without trouble. The system there checks whether a dynamically registered broadcast receiver says if it takes broadcasts from other apps. Our activities register a receiver for the sign-out broadcast ("com.torneza.im.logout") and never say. That receiver should accept only broadcasts from this app. Sign-out from inside the app must keep working: when the app sends its own sign-out broadcast, the user still sees the server's message in the notice dialog. We also need a test that pins down this behaviour on a recent SDK.

Today `BaseActivity.registerLogoutReceiver` builds an `IntentFilter` with the action "com.torneza.im.logout" and calls `registerReceiver(receiver, filter)` with no export flag. On Android 14 and up the platform requires apps targeting that level to state for each context-registered receiver whether it is exported. Leaving it unstated is probably why the main screen fails to come up. The sign-out broadcast only ever comes from inside the app, so it should be `Context.RECEIVER_NOT_EXPORTED`. That restricts delivery to the app itself while `LogoutUtil.sendLogoutBroadcast` keeps reaching it.

The `RECEIVER_NOT_EXPORTED` flag for the three-argument `registerReceiver` only exists from API 33 (TIRAMISU). So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call below that. Using ContextCompat would also work, but a plain version check keeps this local to the one method and needs no extra dependency. It also makes clear that older devices behave exactly as before. I'll leave a short comment saying the receiver only accepts this app's sign-out broadcast.

For the test in MainActivityTest I set Robolectric's `robolectric.validateReceiverExportFlags` property to true before starting `ExampleHost`. That way a registration missing the flag fails the way it would on a real device. The test then logs in, opens "lianjialink://main/messagelist" and checks that a `MainActivity` comes up. It also goes through the application shadow's registered receivers and asserts that every receiver with the sign-out action carries `RECEIVER_NOT_EXPORTED`. Finally it sends a sign-out with code 91001 and a message, waits for a `MyAlertDialog`, and compares `tv_content` with that exact text. That shows the app's own broadcast still arrives. The system property is global, so `tearDown` must clear it, or it would leak into other tests.